When the server reports that the user's points have changed, the home screen does nothing useful with it, and the account tab keeps showing the old points. The home screen should reload the signed-in user so the tab shows the new total. The build also has to compile cleanly.

`handlePointUpdateFor` already forwards the point-change event to an instance method on HomeActivity. That method is not declared in the activity, so the call does not compile and nothing refreshes. The account tab shows the points from the loaded user, so the simplest correct reaction is to reload that user with `appCore.refreshUser()`. Patching a points field locally would go stale or drift from the server. I still need to check that `refreshUser` updates whatever the account tab observes and that it is fine to call off the UI thread.

Separately, `showGiveGoodDialog` passes `findViewById(R.id.home_main_layout)` straight into `showAtLocation`. That call has overloads, and with the generic `findViewById` return type the compiler probably cannot pick one. An explicit `(View)` cast settles it without changing behaviour.

A test should pin down that a point-update event leads to a user reload, and that the account tab then shows the new points.